BannerVideoView imports session.UserSession under the alias DeviceUtil. Other files do the same, under different names such as UserTypeRepository. Readers cannot tell that these all refer to one session object. The class should be referred to by its real name so usages are consistent and easy to search.

In BannerVideoView the import renames session.UserSession to DeviceUtil. Only one call goes through it: getDeviceLanguage(), used to decide whether the creative's buttonTxt appears on exoAdLinkButton or the default link_mov_button_text string is used instead. The alias makes this look like a device helper. A search for UserSession misses this call, and PhotoDetailActivity aliases the same object as UserTypeRepository. That is the confusion I want gone.

The fix is to import UserSession plainly and call UserSession.getDeviceLanguage() directly. I'm not adding a real DeviceUtil wrapper, because that just creates another indirection to keep in sync. Behaviour must stay identical: the takeIf still checks for "ko", and everything else falls back to the same resource. I should make sure no other reference to DeviceUtil remains in this file and that no other import named UserSession clashes. PhotoDetailActivity gets the same treatment for whoAmI(). There is no new logic, so compiling is the main check. A test could pin down that the Korean language uses buttonTxt and other languages use the default text.